The screen fragments reach their context through differently named accessors: some call one name, some another. That makes the shared fragment API confusing and the screens inconsistent. Options-screen titles and discard-confirmation dialogs should use one common context accessor, and behave exactly as before.

In OptionsScreen, the constructor resolves the title string R.string.haf_options through getScreenContext(). confirmDiscard() builds its AlertDialog on the same context. Sibling screens such as PlannerOptionsScreen do the same work through getActivityContext(). The base fragment is moving to a single accessor, so every caller has to switch to it. I am not adding a wrapper that keeps the old names alive, because that would leave the duplication in place. In this file only the two call sites need to change. The string IDs, the listeners and the flow stay untouched.

One point needs a check: the unified accessor must still return a context that an AlertDialog can be built and shown on. If it returns a bare application context, the dialog could fail to show or lose its theme. Every other caller of the old names also has to move, or the build breaks. A test should pin down that the options title still reads the haf_options string. It should also pin down that the discard dialog shows the confirm message, that "yes" reaches CancelConfirmListener, and that "no" simply closes the dialog.